The pending schedule-op queue in ScheduleCloudSync is sorted in three places by comparators with opaque, call-site-derived names like LoadPendingOpsSortedBy1 and DedupePendingOpsForPushSortedBy1/2. They appear to express the same ascending-by-localOpSeq order. I want one clearly named comparator used everywhere so the queue ordering is obvious and cannot drift between loading and deduplication.

Today loading pending ops maps stored rows into PendingScheduleOp and sorts them with LoadPendingOpsSortedBy1. dedupePendingOpsForPush sorts its input with DedupePendingOpsForPushSortedBy1, keeps the last op per trimmed clientSyncId in a LinkedHashMap, and records the superseded localOpSeq values. It then sorts the survivors with DedupePendingOpsForPushSortedBy2. The documented rule for DedupePendingOpsForPushSortedBy2 is ascending localOpSeq. The dedupe relies on that order, because the later op for a key has to win. The names say where each comparator is used, not what it does, so anyone reading has to open each class to check that the orderings agree.

I'm renaming DedupePendingOpsForPushSortedBy2 to PendingOpsByLocalOpSeq and using it at all three sort sites. I need to confirm that the other two comparators really sort ascending by localOpSeq before I drop them. If they do, behaviour is unchanged. After that, the two redundant classes can probably be deleted, and any other references to them need a look. A test should check that load returns ops in ascending localOpSeq order. It should also check that dedupe keeps the highest localOpSeq per clientSyncId, reports the lower ones as superseded, and returns the survivors in ascending order.